The normal search screen and the My Apps screen can crash while loading the list of installed apps, since both assume a specific list type from the package manager. Both screens should load reliably on any device or Android version.

In NormalSearchViewModel, the code casts the result of packageManager.getInstalledPackages(0) to ArrayList<PackageInfo>. The framework only promises a List. Any implementation that returns another List type makes that cast throw ClassCastException before the filter even runs. MyAppViewModel makes the same cast on packageInfos, so both screens share the risk.

Copying the result into a new ArrayList is an option, but the nearby comment says each fetch builds a new list, so the one the screen holds is not changed here. I don't think that's needed. The value here feeds pckList.filter, which works on any List, so I can drop the cast and keep the returned type. I still need to check the rest of each function for ArrayList-only calls, probably none. With the cast gone, the PackageInfo import is unused in both files, so it goes too. A test should stub getInstalledPackages to return a non-ArrayList List and check that each view model builds its list without throwing.